The premium card top-up screen keeps its error, success and add-payment dialogs private, so nothing else in the wallet UI module can show them or exercise them in a test. Its preview also builds its wallet from a stub helper, not from the module's shared sample wallet that other previews use. The dialogs should be usable across the module, and the preview should draw on the common sample data. The screen must keep behaving exactly as it does today.

Today `PremiumCardTopUpScreen` lays out a Scaffold and hands its state to a private content composable called `PremiumCardTopUpConstraints`. `TopUpErrorDialog`, `TopUpSuccessDialog` and `TopUpAddPaymentDialog` are all private to this file. The preview builds its `WalletViewState` from `getStubTnsWallet()`. Because the dialogs are private, other code in the module, such as the new premium card details screen or a UI test, cannot show the same dialog and would need its own copy.

I am making the three dialogs `internal`, not public. That opens them to the module without adding them to its public API. Their signatures and bodies stay the same, and the error dialog still routes both tapping outside and pressing OK through `onDismissed`. The content composable is being renamed to `PremiumCardTopUpConstraintContent`, so I update the call in the screen. Its definition has to change to the same name, and I still need to check for any other callers. For the preview I switch to `MockWalletProvider.sampleWallet` from `com.p97.walletui.compose.view`, so it uses the shared sample wallet. After that, `getStubTnsWallet` may have no users left, which I should check.

None of this should change runtime behaviour. A test should pin down that each dialog calls its callbacks correctly: the error dialog calls `onDismissed` on OK and on an outside tap, and the add-payment dialog acts only on its confirm button. The preview should still render with the sample wallet.